Clicking the sign-up button hides the whole top-level window before it tries to open the sign-up page. If opening the page fails, the window stays hidden, and the user is left with no visible UI. When opening fails, the window should come back.

Right now actionPerformed takes the top-level ancestor of the source component and calls setVisible(false) on it. It then calls TFSystemUtil.openUrl with the sign-up address. MalformedURLException and IOException are each caught, but the handlers only print the stack trace. So when openUrl throws one of these, the window is never shown again, and the comment says this outright. The fix is to call roof.setVisible(true) in both catch blocks and reword the comment to match. I am not moving the call into a finally block, because on success the window is meant to stay hidden.

Other edge cases remain. A runtime exception thrown by openUrl would still leave the window hidden, since only these two checked exceptions are caught. It is also unclear whether getTopLevelAncestor can return null here. A test should make openUrl throw IOException, and separately MalformedURLException, and check that the ancestor window is visible afterward. It should also check that a successful open leaves the window hidden.